On the search screen's species page, when I type one character and then another before the first search has answered, the late reply for the earlier text can replace the newer results. The list should only ever show matches for what the box currently holds, even when replies arrive out of order.

The species tab of SearchActivity probably sends a request on each text change and fills search_lv_tips with whatever reply comes back, and nothing ties a reply to the text that asked for it. If the reply for "松" arrives after the one for "香", it overwrites the correct single "香菇" row with stale matches. The same race looks likely in AddLabel's label filter and in the discover feeds' load-more. So I want one consistent approach: the screen tracks which search is current, and replies for superseded ones are dropped. That is better than locking the input or adding a debounce. A debounce only narrows the window, and a slow network can still reorder replies.

The test should hold the replies, type two queries, let each one reply slowly, and then release them. It then waits for exactly one row titled "香菇". After a short pause and idle(), it checks that the count is still 1, which proves the earlier reply did not land late and overwrite the list.